The product-card view holders in app.ui.adapter, ProductViewHolder4 among them, are bound to ProductOverviewAdapter for their adapter field, constructor and shared binding helpers. The adapter that drives these cards, and holds the items list, showLookbook flag and lastId, should now be the cart adapter in the adapter package. Each holder should accept and bind through that adapter, with the title, visibility and add-to-cart behaviour staying the same.

Right now ProductViewHolder4 keeps a ProductOverviewAdapter field and takes one in its constructor, which it passes to ProductViewHolder8. In bind it casts adapter.items.get(position) to Product2. It renders the title through ProductOverviewAdapter.bindTitle and shows the add-to-cart area only when adapter.showLookbook is set. It counts the product as available when it has variants with stock above zero or on backorder, and shows progress when adapter.lastId equals the product id, via ProductOverviewAdapter.bindAddToCart. What has to change is the adapter type. The holder logic stays as it is. I am not adding an interface or a wrapper to cover both adapters, because every holder reaches straight into public fields and static helpers. Switching the type to CartAdapter2 and importing it from the adapter package is the smallest edit that keeps the call sites the same.

This is not a change to one class alone. ProductRatingViewHolder, CartItemViewHolder, ProductViewHolder and ProductListViewHolder get the same type swap. The super(adapter, itemView) call means ProductViewHolder8's constructor probably has to accept CartAdapter2 as well, and I still need to check that. CartAdapter2 must expose items, showLookbook and lastId, plus bindTitle and bindAddToCart with the same signatures. A test should bind a Product2 with showLookbook both on and off, zero stock with and without backorder, and a lastId match, then check the container visibility and which of the button or progress shows.